The camera permission code refers to the permission state and status through opaque types like C2.a_2, C2.f_2, C2.e_2 and C2.d_2, which hide what they are. The QR scanner and the other permission code should use the real permission library's state and status types, so the code is readable and type-checked.

QrScanner.Content gets the camera permission object from app.crop.ui2.g0.a(composer) and stores it as C2.a_2. It passes it to CameraPermissionCheck and keys a RuntimeFunctions.f effect on permission.b(). The same C2.a_2 type shows up in PermissionState's superclass, in DisposableAction's teardown case, and in the coroutines that read the status and launch the request. These are the accompanist MutablePermissionState and PermissionStatus types under names that make the code hard to follow.

I'm replacing the types at their declaration sites, not adding a wrapper or alias. Call behaviour stays as it is: b(), the launcher field d and the Granted/Denied checks keep their meaning. In this file that means importing MutablePermissionState and retyping the local. Every other user has to move together, or the types no longer line up, including PermissionState, which extends the type. Any remaining references to C2.* still need to be checked. A test should pin down that a granted status skips the request, and that a denied status still launches it through d.